Every tree map view starts a background rendering thread, and that thread stays alive for as long as the view exists, even when nothing is being laid out or rendered. Applications that create many views, or leave them open while idle, keep collecting parked threads. The rendering thread should exit once it has nothing to do and come back on the next request. One-at-a-time rendering with cancellation must stay as it is.

Today DefaultTreeMapView builds its executor with Executors.newSingleThreadExecutor and a factory that names the thread "TreeMapView" and marks it as a daemon. That single worker is a core thread, so once it has run any task it never times out. It sits parked until the view is garbage collected, and since the executor is never shut down it may last even longer. Being a daemon keeps it from blocking JVM exit, but it still holds a live thread for every view that has ever rendered.

I'll construct a ThreadPoolExecutor directly with a core and maximum size of 1, a keep-alive of one second and an unbounded LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) in the constructor. The idle worker exits after a second and the next submit starts a new one through the same factory. Lowering the core size to 0 doesn't work here, because with an unbounded queue that setting is fragile and can leave tasks waiting. With maximum size 1, tasks still run strictly one at a time.

The field type changes from ExecutorService to ThreadPoolExecutor, and the imports for Executors, ExecutorService and Future are no longer needed. Code that submits FutureTasks through this field should keep working, though it's worth a check. A test should show that a render still finishes, that a new request still cancels the running one, and that no "TreeMapView" thread is alive once the view has been idle past the keep-alive.